Handlers across the app switch on bare integer message codes such as 548 for the upstream/downstream reaction reply in the molecule detail screen. These magic numbers are hard to read and easy to mismatch with their senders. The codes should be referred to by meaningful shared names.

Right now the handler in MolDataDetailUpdownActivity matches the upstream/downstream reaction reply with a literal `case 548`, then reads the ITEM_MOLDATADETAIL string from the bundle. The sender of that message lives elsewhere, probably in the protocol layer, and nothing ties the two sides together except the shared number. The same pattern repeats in the NMR, MSDS, profile, address, invoice, store description and collect screens. I want one shared config class in the utils package holding named int constants, with MOLDATA_UPDOWN_EVENT for this case.

The constants must be compile-time `static final int`, or Java will not accept them as switch labels. Each must keep exactly the old value, so this one stays 548, or messages stop being routed. The senders, probably in ProtocolUtils, should use the same names; I still need to check them. The other files get the same treatment. A test should confirm the constant equals 548 and that a message with that `what` still reaches the parsing branch.